The bitmap upload runnable is harder to read than it needs to be. It copies `source` into a local `bitmap`, shadows the `target` field with a local of the same name, and calls the padded copy `override`, which suggests it replaces something. Readers have to track two names for one object. I want the upload path to read directly in terms of the source, the padded copy and the target. Upload behaviour must not change at all.

Right now `run()` aliases `source` as `bitmap` and `this.target` as a local `target`. When the width is odd it builds `override`, an ARGB_8888 bitmap one column wider, clears it to transparent and draws the source at the origin. It then sets `imageWidth`/`imageHeight` from the unpadded source and uploads whichever bitmap exists through `OpenGlUtils.loadTexture`, passing the current texture id. After that it recycles the padded copy, recycles the source if `recycleSource` is set, and calls `initialize()`. The aliases add nothing, since neither field is reassigned during `run()`. Using the fields directly gives one name per object. Renaming `override` to `padded` says what the copy is for. I could keep the aliases and only rename, but a second name for the same object is exactly the confusion I want gone. The same `target` shadowing in `SetProgramRunnable` should go too, and `DeleteTextureRunnable` should reset to the shared `OpenGlUtils.NO_TEXTURE` constant rather than a literal.

The `source != null` check comes after `source` has already been dereferenced, so it is redundant. It is harmless, so I leave it alone rather than mix behaviour questions into a rename. A test should cover both paths. An odd-width source must upload a padded bitmap while `imageWidth` keeps the original width, and the padded copy must be recycled afterwards. An even-width source must upload as is. The source must be recycled only when `recycleSource` is true.